The quiz settings listeners, including the voice-preset button handlers, hold their owning QuizActivity in a field named `this$0`. That name is unclear and reads badly next to ordinary Java. It also looks like a synthetic compiler name. The back-reference should get a plain, descriptive name throughout, so the code is easier to read and maintain. The behaviour must stay exactly the same.

This preset listener keeps a final reference to QuizActivity in a field called `this$0`. It assigns that field in the constructor and reads it in onClick. There it sets seekbar1 to 13 and seekbar2 to 11, sets `vSpeed` and `vPitch`, and saves the speed and pitch values through `getSharedPreferences("DATA", 0)`. The floats are set directly because setProgress never fires onStopTrackingTouch. The only problem is the field name. A dollar sign in the name is legal, but it is unclear, and it hides the fact that the field is just the owning activity. I'm renaming it to `activity`. That matches the constructor parameter, so the constructor assignment has to become `this.activity = activity` to avoid assigning the parameter to itself.

I could turn these into inner classes of QuizActivity so they reach its fields implicitly. That would be a larger restructuring, though, and the listeners are already separate classes that take the activity explicitly. A rename keeps the scope small. The same rename goes into the other preset buttons, the speed and pitch seek bar listeners, and the switch listeners, so the naming stays consistent. I still need to check whether anything outside these classes reads `this$0`. The field is package-private, so that is possible. No test is needed beyond a build. If anything, a check that pressing this preset still stores qvSpeed 13 and qvPitch 11 with speed 1.4 and pitch 1.2.